When the network drops or the net-error screen appears on the home video screen, a video that is playing keeps playing behind the error overlay. It should pause whenever the connection is lost or the network error is shown.

Today both the `onDisconnected` callback in the network listener and `showNetError` guard the pause with "controller is null or not playing". The condition is inverted. When the controller is null the safe call does nothing. When it exists and is idle, `pause()` is called for no reason. When it is actually playing, the condition is false and playback is never paused. The fix is to pause only when the controller exists and `isPlaying()` returns true, which is the `controller?.isPlaying() == true` form. That reads correctly, also handles null, and drops the `!!`.

`onDisconnected` calls `showNetError` right afterwards, so the pause check runs twice. That is harmless, because the second check sees a paused player. I will keep both checks so that `showNetError` still works when called on its own. A test should cover three cases: a playing controller gets paused on disconnect and on `showNetError`, an idle controller is not paused, and a null controller causes no crash.